The image decoder takes EXIF orientation through a project-specific wrapper type, and its constructor requires a particular record-source type as its context. Callers that already hold a standard Android ExifInterface, or a plain Context, cannot use the decoder without adapting their objects first. The decoder should accept the platform's ExifInterface directly for orientation and sampled decoding, and should take a general context object. It must still rotate and flip images for EXIF values 2 to 8.

Right now applyExifOrientation and decodeSampled take an ExifInfo and read the orientation through getOrientation(0). A missing tag defaults to 0, so value 1, unknown values and absent tags all return the input bitmap unchanged. Values 2 to 8 go to rotateAndFlip with set angles and flip flags. The two-argument constructor types its context as RecordSource. Code elsewhere, such as SwitchedCallable, casts that field to Context before opening a stream, so the declared type doesn't match how it is used. I'll switch the parameter type to android.media.ExifInterface and read the value with getAttributeInt(TAG_ORIENTATION, 0). The default of 0 matches the old getOrientation(0), so the fallthrough for missing or unknown orientations stays the same. For the constructor, I'll widen the context to Object and keep the cast at the call site. That is less strict than typing it as Context, but it keeps existing construction paths working.

Every caller that builds an ExifInfo and passes it to these methods has to pass an ExifInterface instead. I still need to check which callers those are. Whatever other type is assigned to the context field also needs checking. A test should confirm that each orientation from 2 to 8 gives the expected rotation or flip, and that orientation 1, an unknown value and a missing tag each return the same bitmap instance.